This fragment still pulls its permission dialog, click listeners, album, state, bitmap, prefs and loading helpers from the older common.idphoto.app.core packages, and its dp conversion from a separate device-size utility. Other screens are moving to the app's own shared helpers, so this fragment would keep a second copy of the same tools alive. Its analytics calls are also split across three differently named methods for the same job. Please move it onto the shared helpers with one analytics call style. Behaviour must not change: the same event IDs, VIP-icon hiding, dot sizes and permission prompts.

Today the fragment gets PermissionHelper, ItemClickListener, PermissionCallback, AlbumUtils, AppState, BitmapUtils, LoadingDialog and PrefsUtils from common.idphoto.app.core, and DensityUtils from common.device.util.size. Analytics goes through three BitmapUtils methods: logEvent, logFunction and trackFunction. The banner click handler uses logFunction next to logEvent. The upload button uses logFunction. The type switch uses trackFunction. The two blocks that handle selectedTypeId use both. The upload case 0 opens its permission prompt through LoadingDialog.showPermissionDialog, even though PermissionHelper is already imported.

The reason for the change is consistency. PhotoEditActivity, DownloadImageActivity and CameraActivity are moving to com.vr9.cv62.tvl.helper.common, com.vr9.cv62.tvl.callback and com.vr9.cv62.tvl.utils. PhotoEditActivity is also moving to blankj's SizeUtils for dp conversion. If this fragment stays on the old packages, the project keeps two parallel helper sets, and its screens could start to differ. So I point every helper import at the shared packages and drop DensityUtils for SizeUtils. I call every analytics point through the single logEvent, which the fragment already uses widely. I leave the adapters and the banner classes where they are, because only the helper layer is being unified here.

I could keep logFunction and trackFunction on the shared BitmapUtils as thin aliases and touch fewer lines. That would keep three names for one job, and the next person would not know which to pick. I route everything through logEvent instead. Every event ID string stays exactly as it is, for example "026_.2.0.0_function3", "058_.2.0.0_function20" and "047_.1.0.0_function16", so existing reports keep lining up. The calls that pass requireContext() keep it, and the ones that pass requireActivity() keep that.

The VIP check needs care. hideVipIcon currently hides iv_vip when shouldHideVip() is true. The shared BitmapUtils offers isVip(), which PhotoEditActivity also uses to hide its marker. I switch to it and update the comment. The branch still only hides the icon and never shows it again. I still need to confirm that isVip() returns true in exactly the cases where shouldHideVip() did. Any difference would show or hide the badge for the wrong users. The permission prompt in case 0 moves to PermissionHelper.showPermissionDialog with the same BaseActivity cast, the same request code 28 and the same anonymous PermissionCallback. I have to check that the shared helper takes that same signature.

For the indicator dots, SizeUtils.dp2px(8.0F) replaces DensityUtils.dp2px(8.0F) in the LayoutParams width and height. SizeUtils.dp2px(13.0F) replaces the left margin on the later dots. SizeUtils probably returns an int, which fits the LayoutParams constructor and leftMargin directly. It is worth a look whether the two libraries round differently, because one pixel could shift the spacing. Nothing else in this fragment reads DensityUtils, so that import can go.

A test should check four things. Each interaction fires the same event ID it fired before. That covers the three banner types, the upload button, both type-switch cases and the selectedTypeId branches in both blocks. The VIP icon is set to INVISIBLE only for VIP users. The indicator dots keep their 8dp size and 13dp margin. Case 0, when write access is missing, still shows the permission prompt with code 28. Beyond this fragment, the shared packages must already provide every class imported here. That includes AlbumUtils and LoadingDialog under com.vr9.cv62.tvl.utils, and the callbacks under com.vr9.cv62.tvl.callback. Until they do, the fragment will not compile.